The base view model no longer builds against the rest of the app. It implements a contract the screens no longer use, and two of its overrides do not match the method names the screens' shared delegate now declares. Its CleverTap calls also use unclear single-letter methods instead of the SDK's readable calls for pushing a profile and an FCM registration id. I want it to build against the current delegate, data manager and error logger, with the same behaviour on logout and token refresh.

Today BaseViewModel implements BaseViewModelContract and overrides getPermissionEnums and getHelpVideos. The data layer and helpers it leans on are being rebuilt around it: DataManager, AppDataManager and ErrorLogger, which maps manifest permission names to Permission objects. The view model now has to satisfy BaseViewDelegate, which probably declares these two members as getPermissionEnums2 and getHelpVideos2, likely so they don't clash with same-named members elsewhere. I'll check the delegate's exact signatures before settling the names. The bodies stay as they are: one forwards to ErrorLogger.getPermissionEnums, the other returns dataManager.getHelpVideos().

The CleverTap calls n(profileData) and p(token, true) have unclear names and don't read as the SDK calls the code means. I'll use pushProfile and pushFcmRegistrationId, which say what happens: on session clear the profile is pushed and the registration id is set to "-1"; on a new FCM token the token is pushed before it goes on to Intercom. Renaming the interface methods instead of keeping aliases avoids two names for the same call. Both CleverTap blocks still sit behind getCleverTapInstance(application)?.run, so a null instance still skips the call. The session-clear block is still wrapped in the try/catch that logs "ERROR : Clevertap Session Clear".

Every screen and fragment that called getPermissionEnums or getHelpVideos through the old contract needs updating, and that still needs a look. A test should check that clearing the session pushes the profile and then "-1" with true, and that a token refresh pushes that token with true. It should check that a null CleverTap instance throws nothing. It should also check that getPermissionEnums2 returns one Permission per name passed in, in order.